In the guest (not logged in) overtime-record calendar, saving a day that already has a record adds a second entry instead of replacing it, so edits double the hours and wages. Deleting a record also leaves the calendar and totals stale until something else refreshes them. Saving should replace, and deleting should update the display at once.

In AddtimeFragment the local save path reads "Recordentity1" from SharedUtil, gets its data list, and appends the new dataBean without checking for an existing entry. Re-saving a date therefore leaves the old record in place beside the new one, and the calendar cells and month totals count both. In the delete branch, the remaining list is written back to "Recordentity1", but nothing reloads the display afterwards. Calling getAllRecord() there, as the server path probably already does, should refresh it.

Before appending, I'll drop any entry whose getWorkingDate() contains timestr. I walk the list by index and step back after each removal so adjacent matches aren't skipped. This also clears duplicates left by earlier bugged saves. OvertimeFragment has the same flaws and needs the same fix against "Recordentity". A test should save a day, edit it, confirm the totals reflect one record and not two, then delete it and check that the cell and the month total clear.